In the calc spreadsheet popup, the text size for labeled edit fields and for range input fields comes from the wrong resource: a Material library layout ID that gets read as an integer. The size should come from the app's own integer resource for popup text, so labels and fields render at the intended size.

Right now LabeledEditTextItem imports com.google.android.material.R and passes R.layout.abc_list_menu_item_layout to getResources().getInteger(). That ID names a layout, not an integer. The result then goes into the sp text size for both the label and the field. RangeInputContainer has the same mistake when it sizes its min and max EditTexts. The color and dimension lookups in these classes already use com.estrong.office.document.editor.global.R with full qualification, so that app R class is the obvious place to look.

The fix switches the import to the app R class and reads R.integer.calc_spopup_text_size in both classes. I'm not keeping a separate Material import, because nothing else here seems to need it. I still need to check that an integer resource by that name exists in the app's values, and add it if it does not. I also need to check that nothing else in these files relies on the old import. A test should inflate each item and confirm the text size matches that integer, and that the lookup does not throw.